The history collector imports Kotlin runtime types under short, unclear package names (o.Unit, o.x.b.Function0, o.x.c.Intrinsics). It should use the real Kotlin standard library classes, so that it compiles against kotlin-stdlib and can be built from new Kotlin code such as a device interactor passing a lambda.

Right now ReadingHistoryCollector pulls Unit, Function0 and Intrinsics from the o.* packages. Its constructor calls Intrinsics.e to null-check onLongTimeWithoutNotification. Those names don't line up with anything in kotlin-stdlib, so a Kotlin caller passing a trailing lambda gives a kotlin.jvm.functions.Function0. That doesn't match the constructor's parameter type. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which is probably what Intrinsics.e maps to. Keeping a shim o.* package would only hide the mismatch.

The same cleanup has to reach the other classes too. ReadingHistoryEntry should use kotlin.ranges.IntRange, CollectionsKt.plus/toByteArray and checkNotNullExpressionValue. DeviceInteractor should take androidx Observer and LifecycleOwner. Beyond that, DeviceInteractorImpl has to be wired into the DI module. A test should build the collector from Kotlin with a lambda, and check that a null callback fails with the parameter name in the message.